The main-fragment presenter, which loads the main menu tabs and their categories, does not line up with the rest of the code base. It refers to RxJava types and operators, a base presenter, a view-reference field and MainFragment members by short names that are unclear and probably no longer resolve. The same holds for some use-case calls and the menu enum. It should build against the current RxJava API and the project's presenter and fragment classes, as the other presenters now do. Tab loading, fallback and display behaviour must stay exactly the same.

This presenter fetches categories for a StreamInfo from CategoryUseCase. If that comes back empty, it falls back to preference tabs, then to region tabs, and then pushes the result to the MainFragment through a weakly held view. The flow itself is fine. What is wrong is the vocabulary. It imports io.reactivex.t and io.reactivex.x and extends f.e.a.c.a. It holds an io.reactivex.disposables.a and chains operators called i, d and q. It reads the view through a_4 and calls buildCategoryMenu, MenuTab, X and M() on the fragment. The sibling presenters, LivePresenter, OnDemandPresenter and HighlightListPresenter, are moving to the real names at the same time: Single and SingleSource, CompositeDisposable with add and clear, flatMap, compose, subscribe, and a viewReference field on the base presenter. This class has to follow them or it probably stops compiling.

I do the mapping by role rather than by guessing. t.l(...) wraps a ready value, so it becomes Single.just. Every method that returned x hands back either the fetchCategories result or something that flatMap consumes, so those return SingleSource. On the disposable, b becomes add. In the chain, i becomes flatMap, d(new SchedulerTransformer()) becomes compose(new SchedulerTransformer<>()), and q with a success and an error consumer becomes subscribe. This matches how the other presenters now write the same pattern. The base class becomes app.arch.mvp.base.BasePresenter, the one HighlightListPresenter now uses, so that a_4 can become viewReference. With the typed chain, the error lambda's argument needs a Throwable cast before it goes to Logger.info.

I could keep raw wrappers or add local adapters to cushion the rename, but that would leave this class as the odd one out. Matching the siblings directly keeps the codebase uniform.

Several outside references also need the current names. On the fragment, buildCategoryMenu becomes showCategoryMenu, MenuTab becomes MainMenu, the presenter field X becomes basePresenter, and M() becomes getContext(). The region fallback currently calls loadRegionCategories over repository.fetchRegions("en"). It should use scheduleSingle over repository.getChannels("en"), which probably matches how the other use cases wrap repository calls, since OnDemandPresenter and LivePresenter use scheduleSingle the same way. The last StreamInfo constructor argument in the preference builder is passed as a null String. It should become a null app.media.model.StreamInfoMarker, which I think is the constructor's current parameter type and still need to confirm. I also want to check that fetchCategories keeps its (url, count, flag) signature.

The edge cases should come through unchanged. A non-empty category list passes straight through both fallbacks. The region tabs are used only when the list is empty, and only when the token with spaces removed equals "DailyMotion". Otherwise an empty list is returned. A null context in the preference step gives an empty list. A null info skips the fetch and shows an empty menu for the given index. The count passed to fetchCategories is still subtitleTracks.size(), so an empty list passes 0. In the menu-button matching, each MainMenu value still takes the first stream whose token equals its name, ignoring case. After that, the first button's tab info, which may be null, drives loadTabPage at index 0.

Tests should pin that behaviour down against a stubbed use case. A non-empty fetch reaches showCategoryMenu unchanged. An empty fetch with a "DailyMotion" token (spaces allowed) goes to the region source, and another token yields an empty list. An empty fetch for the preference case yields one tab per preference string, using the PREFERENCE provider. A null context gives an empty list, and a null info gives an empty menu. Errors are logged, not thrown. Compiling cleanly against the real RxJava types is itself part of what has to pass.